On the compare details page, products that are already in the cart are not recognised as being in the cart. The page should match cart items to compared products by id and keep that in step as the cart changes, so users see accurate cart status.

Today CompareDetailsContent gets its list of cart ids from state.cartItems. It casts that list to List<*> and calls toString() on each element. If those elements are whole cart item objects, and they probably are, the result is an object description rather than an id. It would then never equal a product's text id, so no product reads as in the cart. The comment on that line already says the intent is to compare numeric cart ids with text product ids. The mapping simply takes the wrong value.

I want a typed cart source. The cart repository exposes a cart flow of CartItemModel. The ViewModel collects it into a new cartState field on CompareDetailsUiState, which starts as an empty list. The page then casts to List<CartItemModel> and maps it.id.toString(). I would rather do this than keep reading cartItems, because observeCompareList, which fed it, is being dropped. Beside cartState, the UI state also gains a productsState mirrored from the compared products. Also, observeCartState now reads observeAll on the favourites repository.

The empty-cart start needs no special case. A test should put a product in the cart and check that the page shows it as in the cart. It should also check that the status updates when the cart changes.